Clearing all calculation history from the history page does not work with the history screen as it now stands. The clear action should empty the list the adapter actually displays, redraw it, and still delete every stored calculation, so the page and the database stay in step.

The clear-all branch in ActionClickListener takes the HistoryFragment from the pager and reads historyFragment.historyList. If that list is non-empty, it clears it, calls adapter.notifyDataChanged(), and then deletes every DataBaseCalculate row through LitePal. The fragment now keeps its display items in historyRecords, and TaskRunnable's refresh path points adapter.items at that list. The note-edit branch moves from historyList to dataBaseCalculates. So historyList is probably going away, and this handler should clear historyRecords and call adapter.refresh(), the same call the refresh task uses. Touching dataBaseCalculates here instead would leave the adapter's items untouched. That list is not cleared in this branch, which still needs a look.

The emptiness guard now depends on historyRecords. An already-empty page deletes nothing, and a non-empty one still wipes every row, not just the visible ones. A test should confirm that clearing empties historyRecords, refreshes the adapter and leaves the table empty. It should also confirm that an empty list leaves the database untouched.